The log tag "Knips" is typed as a string literal in every Log call across the app: the preview fragment, adapters, activities, the GCM helper and service, and others. The tag should be defined once and used everywhere. Then all log output stays under one consistent tag, filtering logcat is reliable, and a rename or typo can't quietly split the logs.

Today PreviewFragment passes the literal "Knips" to Log.e and Log.d in several places: when the image is set, when a toolbar item is pressed, when flipping or rotating, and in setPicture. The same literal appears in NavigationDrawerFragment, PostWinnersAdapter, GCMHelper, ProfileActivity, TopicAdapter, KnipsMainActivity, GCMService, PostDetailFragment and probably more files. Nothing ties these copies together. The app already has a shared constants holder in cc.grizzly.knips.helper.Global, which already holds keys like KEY_POST_ID and LOGOUT, so that is the natural home for a TAG constant. A new per-class tag or a separate logging wrapper would scatter things further or change call shapes for no gain.

I add Global.TAG and replace each "Knips" literal with it. The message texts stay the same, including the rotate branch that still logs "Flip image" and the "Partber" typo; fixing those is out of scope. Files that don't yet import Global, such as PostWinnersAdapter, GCMHelper and TopicAdapter, need the import. PreviewFragment probably needs it too, unless it already references Global. It's worth grepping for leftover "Knips" literals afterward. A test could simply assert that Global.TAG equals "Knips", so existing logcat filters keep working.